The variant-selection helpers in the shop code (checking whether every option attribute has a value, filtering variants by selected ids, finding single-value attributes, building dialog options, resolving value names) are reached through a class called IconResources. That name says icons, so anyone tracing how a variant gets picked, added to the cart or sent to express checkout looks in the wrong place. These helpers should be reachable from a shop utility class named for what they do. Every caller should keep behaving exactly as it does now: same selection, preselection and cart outcomes.

This file is one of several callbacks behind the variant option dialog. It resets the selection by keeping a copy in prev, clearing refresh, and, when IconResources.hasSingleValueAttribute is true and AppSettings.isShowDropdownForSingleVariant2() is false, refilling refresh from IconResources.getSingleValueIds. It then rebuilds the dialog items with buildVariantOptions and updateOptionsActive, notifies the adapter, and calls fragment.resetVariantViews(). On the pick path, if allAttributesMatch holds, it applies the first variant from filterVariantsByOptions (or null) and then resets refresh the same way. Otherwise it reopens the dialog through fragment.showOptionDialog. Every one of these helper calls goes through IconResources.

The problem is only the name. None of these helpers has anything to do with icons; they are pure logic over productOptions, productVariants and lists of selected ids. Someone debugging why a single-value attribute is preselected, or why addToCart gets an empty variant id, has no reason to open a class named IconResources. Since the code already has ShopUtils in app.shop.util, I am pointing callers at ShopUtils2 in the same package, which keeps them under the shop utilities.

I could leave an IconResources facade that forwards to the new class, so only the new class name would be added. But that keeps the misleading name alive and gives two entry points for the same logic. I'd rather change every call site and the import directly. In this file that means the import and each static call: hasSingleValueAttribute, getSingleValueIds, buildVariantOptions, updateOptionsActive, filterVariantsByOptions, allAttributesMatch and getMatchingValueNames. Each call keeps the same arguments, including the null passed to buildVariantOptions and the 1 passed to updateOptionsActive. I still need to check that ShopUtils2 has all of these methods with the same signatures and return types, and that its implementations match. If it differs in any way, this stops being a plain rename.

The other files need the same treatment. VariantSelectionTask, ItemSelectionCallback and ProductFragment all import IconResources and call the same helpers, in addToCart, in the express checkout branches before placeOrder, and in the selection callbacks. Other files probably reference it too, so I'll search the whole project for IconResources and not stop at the ones I already know. If the class also holds real icon resources, those parts stay where they are and only the variant helpers move.

The edge cases are the ones the callers already depend on. filterVariantsByOptions returns null when nothing matches, and the callers check for that before calling get(0). In ProductFragment a null match becomes an empty variant id and a 0.0 tax rate. The preselection depends on both hasSingleValueAttribute and the single-variant dropdown setting. getMatchingValueNames feeds the cart's value names. The new helpers must keep every one of these contracts, especially null (not an empty list) for no match, or the get(0) calls would start throwing.

Tests should go through the helpers in their new home. With options that have one single-valued attribute, the preselected ids should equal getSingleValueIds. allAttributesMatch should be false for a partial selection and true for a complete one. filterVariantsByOptions should return null when nothing matches and the right first variant when something does. getMatchingValueNames should give the expected names. At the callback level, a complete pick should add the same variant id to the cart, and after it the selection should reset to the single-value ids only when the dropdown setting is off.